Several console commands misbehave. After a handled command such as show, or error when there is no recent error, players also get the "/console" usage line. Opening a log or crash report whose line is longer than a book page gives a broken book, when the line should carry over onto the next page. If a config's refresh section holds a plain value, start-up should rebuild it with the defaults. The plugin folder path should be absolute and use "/" even on Windows. Non-ops must be refused config edits and reload, just as they are refused restore.

The book command is where most of the visible damage is, so I start there. When a log or crash report is loaded into a written book, every source line is placed on a page as a whole. A single 300-character line cannot fit, and the page comes out wrong. What I want is a fill order: a line that fits on the current page goes there, a line that would overflow a part-filled page starts a fresh page, and a line longer than a whole page is cut so the first piece fills the page and the rest carries on. For a 300-L line the test should expect 235 characters on page 1, then the remaining 65 on page 2 followed by "line 1", and lines 8 to 10 on page 4. This behaviour probably lives in shared code, so the log and crash paths both need checking on every server flavour.

Next, the stray usage line. The command handler probably returns false after sending its own message, and Bukkit then echoes the usage "/console". I have to separate the cases. Handled outcomes, such as "Console enabled !", "Console disabled" and "You don't have recent error !", should return true. Real misuse should still print the usage: invalid file names, missing permission, and probably unreadable files like "missing.log can't be read". I'll update the tests on the older and newer consoles to match, and I need to check every branch rather than flip a blanket return value.

The config repair comes next. If a user writes times.refresh.integers (or booleans) as a scalar, calling getInt("times.refresh.integers.gui") falls through to nothing useful. At start-up the plugin should notice that the key is not a section, replace it with a section, and fill in the default children. The test can then read gui as 20 or ram as true. The plugin must also still enable. I would rather rebuild the section from the defaults than just log a warning, because the menu refresh depends on those values.

For the path, Main.path should equal the plugins folder's absolute path plus "/". On Windows the backslashes need turning into forward slashes. The Chat.replace helper the tests expect should be a literal, case-insensitive replace, so "aXyb" with "xy" gives "a--b". A regex-based String.replaceAll would misread a backslash, so literal matching is the reason for the helper. Chat.color must also cope with an empty string.

For permissions, "config times.loading.debug 5" and "reload" should require op just as restore does, and give the same refusal message. I'll loop over all three in the test.

Last, the tests to write. To cover the repair, each test disables the plugin, rewrites config.yml, reloads, re-enables the plugin, and asserts the rebuilt values. It then writes the original text back so later tests still see a normal config. Alongside that I'll assert the path form and the helper behaviour directly.